The "departure alarm set" notification is built through an unclear helper class with single-letter field writes and bare numeric flags. Nobody can tell from reading it what the title, text, actions or dismissal behaviour are, and it is risky to change. This file also still refers to old locations for the preference, time-formatting and channel-id helpers, which other code is also to move away from. The notification should look and behave exactly as it does now, but be built with the standard AndroidX notification API. The file should also compile against the current helper names.

After scheduling the exact alarm with setExactAndAllowWhileIdle, this branch does three things. It creates the info notification channel, prepares two PendingIntents, and builds a notification. pi1 carries the cancel command and pi2 opens the activity. The build goes through p3.s_2 and p3.q_2. Their members are named e, f, g, a, d and b, and it is unclear what they stand for. The code also writes straight into the underlying Notification's icon and deleteIntent fields. Reading it closely, I think this is what it does. It sets the small icon to ic_alarm_24dp and the large icon to the decoded ic_logo bitmap. The title is "departureAt" plus the formatted time, and the content text is the lineDepartureAt string. A big-text style repeats that same text. pi2 is the content intent. There are two actions: "show" with pi2 and "cancel" with pi1. pi1 is also the delete intent. Finally, d(16, false) and d(2, true) set two flags.

The same thing can be said plainly with NotificationCompat.Builder. I'll map each piece to its named setter. The small and large icons, content title, content text, BigTextStyle.bigText, content intent, addAction, setDeleteIntent and build() each replace one opaque call. I could keep the helper and just add comments. But the comments would only restate what the standard builder already says, and they would drift. Switching also removes the direct writes to Notification fields.

The numeric flags need the most care. As I read them, 16 is the auto-cancel flag being cleared and 2 is the ongoing-event flag being set. So I'll use setAutoCancel(false) and setOngoing(true), keeping autoCancel explicit even though false is the default, so the intent stays visible. The other trap is argument order. The old a(icon, intent, title) takes the PendingIntent second, while addAction takes icon, title, intent. Swapping them would break compilation at best and mis-wire the buttons at worst. The actions must stay in the same order, show first and cancel second, and the cancel action must keep using pi1. The existing comment about pi1 also being the delete intent stays true, because setDeleteIntent(pi1) keeps that link. The notification id passed to notify stays id, so the cancel path can still find it.

This file is also caught up in the wider rename that other files are going through. The static imports from app.prefs.Prefs and app.time.TimeUtils need to point at prefs.AppPreferences.getPreferences and at app.callbacks.MultiHolder for dayOfWeekIndex, formatMinutesOfDay and minuteOfWeek. Other callers, such as the search results adapter, are to move formatMinutesOfDay to MultiHolder the same way. UiUtils.ALARM_CHANNEL_ID becomes UiUtils.alarmInfoChannelId. I still need to confirm that those members exist under exactly those names and signatures. I also need to confirm that the androidx.core dependency is on the classpath for the NotificationCompat import.

There are edge cases to think about. Because the notification is ongoing, the user probably can't swipe it away normally. That means the delete intent mostly matters for other dismissal paths, and the visible "cancel" action remains the main way out. That behaviour is unchanged. The channel is still created before the notification is built, so on newer Android versions the builder gets a valid channel id. The permission-dialog branch and the storing of the chosen offset, which happens in both branches, are untouched.

A test should build the notification through this path, on Robolectric or an instrumented device, and check the result. It should find the ongoing flag set and auto-cancel clear. The title should be the departure string with the formatted time, and the text and big text should both equal the lineDepartureAt string. contentIntent should be pi2 and deleteIntent should be pi1. There should be exactly two actions, in order, with the "show" and "cancel" titles bound to pi2 and pi1. The small icon should be ic_alarm_24dp.